In the podcast episode list, tapping play on an episode that has no audio still marks that episode as playing. The user sees the "this episode has no audio" message, but the item switches to its playing state even though nothing plays. Separately, when an audio download fails after the user has left the screen, the error handler can crash because it looks up the default error string from a fragment that is no longer attached. An episode should only show as playing when playback actually starts, and a failed download should never crash the app.

When an episode is tapped, the click handler checks `mActivity.getEpisodeReading()`. If nothing has played yet, or a different episode is playing, it calls `playCurrentEpisode(episodeModel)` and then unconditionally calls `setPlayingAudio(true)`. `playCurrentEpisode` returns nothing. When the episode has no audio (`getAudio()` is null or its `id` is null), it only posts `episode_listening_have_not_audio` to `idMessage` and returns. The caller cannot tell that case apart, so the item is flagged as playing anyway and the adapter redraws it that way.

The smallest fix inside the existing structure is to have `playCurrentEpisode` return a boolean: false on the no-audio branch, true once it has gone on to play or start the download. Both call sites then pass that result to `setPlayingAudio`. The other approach the code suggests is to check for audio in the click handler before calling. I'd rather not, because it duplicates the condition, and `playCurrentEpisode` already owns both the check and the message. One limit remains: true means playback was started or a download was kicked off, not that it succeeded. A download that fails later still leaves the flag set. Handling that would mean resetting the flag from the asynchronous failure callback, which is a larger change.

The download failure callback runs asynchronously and calls the fragment's `getString` for the fallback message. If the fragment has been detached by then, that call throws. Using `mActivity.getString` avoids relying on the fragment being attached. The same pattern is probably in the other fragments that download audio, and the sibling podcast detail fragment probably has the same play-flag logic, so both need a look. Tests should check that a no-audio episode stays not playing and shows the message, that an episode with audio becomes playing, and that a failed download posts the default message without crashing when the fragment is detached.